The account settings tests do not reach the screen the way a user does. They run it inside a test-only activity that builds its own navigation host and pulls view models from the app's dependency component. That bypasses the real main activity, the sign-up flow and the settings menu, so wiring problems there go unnoticed. The password-change test should start from a real sign-up and open Account from settings. There should also be coverage for "Delete my data": after deleting and setting up again, only the new wallet's balance appears and the old one is gone.

Today the test file declares its own AccountRouteActivity. It calls setContent with rememberAnimatedNavController and AnimatedNavHost, and registers AccountSettingsRoute through NavGraphBuilderKt.composable using composableLambdaInstance and Unchecked.cast. It overrides defaultViewModelProviderFactory to build a factory from BaseApp's appComponent. The password test creates the user straight through FirebaseAuth and then launches that activity. This re-creates by hand what the app's sign-in content is supposed to register. It depends on low-level Compose internals whose form is unclear and fragile, and it proves nothing about whether the main activity actually leads to Account settings.

I want every test to start at MainActivity and move through the UI. RegistrationTest already has a signUp helper that launches MainActivity and submits the sign-up form. I make it public and document it, so this test can reuse it. NewUser.onHome currently launches the activity itself and finishes onboarding. I split it so a device already past sign-in can be passed in, and the no-argument version delegates to the new one. With those two pieces, a small private helper in this test clicks "settings_icon" and then "Account" and returns the device. The hand-built activity and all its Android, Compose, navigation and DI imports can go. RegistrationTest and RateUsTest move the same way, toward NewUser and Device rather than activities and view models built by hand.

I could keep the custom activity and only swap the auth setup. That would leave the duplicated route registration in place, and that duplication is the part that drifts from the app. Going through the real screens costs a few clicks and tests what users actually hit. The final check now calls FirebaseAuth.getInstance() directly, since there is no longer a local auth variable. I also change the short-password input from "abc" to "a". A single character stays "too short" whatever the minimum is, so the assertion does not depend on the exact limit.

The new deletingTheDataLeavesNoWallet test starts from NewUser.onHome(), whose onboarding types "0" and "100", so the first wallet shows $100.00. It opens Account settings, clicks "Delete my data", and then runs a second onboarding: "Continue", type "50" into "0", "Next", "Skip". That probably means deletion returns the app to its first-run flow, and the step sequence here is NewUser's without its step that types "Ann", which is worth confirming. The assertions need to prove both sides. "$50.00" must be present, printing the screen on failure. "$100.00" must be absent, so leftover wallet data would show up rather than simply being added to the new one.

What these tests pin down is that the settings icon and the Account entry reach the real account screen with real view models. The password validation messages and the "Password changed" toast must still appear. The new password must actually sign in. Deleting data must leave no trace of the earlier wallet once setup is done again.